The blood pressure requests crash when the server body cannot be parsed. The async parser then hands the success callback a null response, and the code calls success() on it without a check. This affects both fetching the paged measurements and the batch save. A body that will not parse should be reported through the existing fail callback with a readable message, the same way a server-reported failure is. Other requesters in the app need the same treatment.

In both blood pressure callbacks, onAsyncDeserializeSuccess casts the parsed object to a GenericBusinessResponse and calls success() on it straight away. When deserialization fails, the parser probably delivers null to this callback instead of calling a separate error path. The cast of null succeeds, and the success() call throws a NullPointerException. That exception surfaces on whatever thread runs the callback, and the listener never hears about the failure. The else branch has the same weakness, since it calls getMessage() on the same reference.

I'm keeping the fix local to each callback. I'll short-circuit the success test with a null check, and in the else branch I'll pass the fixed text "解析失败" to getErrorException when the response is null. Otherwise the branch keeps using the server message. This way a null parse takes the same fail callback that a false success() already uses: onGetBloodPressureMeasureFail or onBloodPressureSaveBatchedFail. Listeners need no new method.

I could change the parser so it never emits null, but that would shift behaviour for every caller at once. The same guard is going into SysDict, Assess, EcgData, Doctor and others, so I'll match that pattern. A few edge cases remain that this fix doesn't cover. On the paged path, getData() returning null would still break the getObjectList() call. The batch path also reads "message" from the raw response with dataParser, but only on success, so a null parse never reaches it. Tests should feed a null parse result to both callbacks and assert the fail listener receives an exception built from "解析失败". They should also assert that a non-success response still carries the server message.